This JSON request helper still builds its base request parameters, reports server-side failures, and writes debug logs through the older core networking and logging utilities. The rest of the app has moved to the business-layer networking module, so this class is out of step. Error listeners may not recognise the failures it produces, and its headers may drift from what other requests send. It should use the business-layer equivalents for base parameters, server error objects and debug logging. Signing, timestamps and the request flow stay as they are, so this helper behaves like every other request in the app.

Right now `postJson` gets its header object from `RequestHeaderUtils.getHeaderJson(context)`. It adds the current time under a decoded key and signs the result with `EncodeUtils.sign`. When the response JSON carries a failing code, it builds a `StarbabaServerError`, sets the code and message on it, and passes it on. Parsing exceptions become a `ParseError`, and the stack trace is printed only when `DebugLog.isDebugEnabled()` is true. `logResponse` and `logError` write a run of verbose lines through `DebugLog` under the same check.

The trouble is that this class is tied to the `com.telmeno.core.base.net` types and to `DebugLog`, while the app uses `com.syvetor.business.net`. Error listeners elsewhere probably look for the business-layer error type. A `StarbabaServerError` coming out of here would likely slip past those checks and be treated as a generic failure. The header builder is a second source of base parameters that could drift from what other requests send.

I plan to switch the three dependencies directly. `RequestParams.buildBaseParams(context)` replaces the header builder, `CommonServerError` replaces the error type, and `AppLogger` replaces `DebugLog`. I could wrap the old types in an adapter, or convert errors at the listener, but that keeps two parallel types alive for no benefit. `EncodeUtils` stays in core because the signing itself is not changing. `StringDecoder` keys and the odd timing checks in the `finally` blocks are left untouched, since they are not part of this change.

There are a few things to check before relying on the swap. `buildBaseParams` has to return a fresh, mutable `JSONObject`, because I put the timestamp into it and sign it. If it returns a shared or cached instance, each call would mutate common state. It should also supply the same fields the server expects for signing; if its field set differs, the signature may not match. `CommonServerError` needs a no-argument constructor and `setErrorCode`/`setMessage` that accept the same `code` and `String` values currently passed. Ideally it is a `VolleyError` subtype, so it still fits the `ErrorListener` path. `AppLogger` must offer `isDebugEnabled()` and `logVerbose(tag, String)` with matching signatures.

Beyond this file, I still need to look at where `AppLogger` comes from. No import for it appears among the imports I'm editing, so it may live in this package, or an import line may need adding. The old `DebugLog` import, if there is one, should go. Anything downstream that checks for `StarbabaServerError` from this helper also needs a look, because it will start seeing the new type.

A test should pin down a few things. The outgoing header must hold the base parameters plus the timestamp key, and the signature must be computed over that object. A failing response code must reach the error listener as a `CommonServerError` carrying the same code and message. A malformed body must still produce a `ParseError`. Verbose logging in `logResponse` and `logError` must happen only when `AppLogger` reports debug enabled. It is also worth checking that two calls in a row do not share one header object.